Playback control is split between a separate player object and the user manager, so hardware and system entry points act on different state than the rest of the app. Media keys, the headset hook (one, two, or three or more presses), notification buttons, the stop timer, phone calls and web-page play requests should all drive playback through the user manager, like the in-app screens already do. The headset-button on/off preference should keep deciding whether hook presses count, under its wire-control name.

Right now `IMRemoteControlEventReceiver` acts only on `ACTION_DOWN`. It sends next, previous, pause, play and play/pause keys straight to `ModelFacade.getPlayer()`. `handleHeadsetHook` counts presses only when `HardwareSettings.isHeadsetClickEnabled()` is true. The first press schedules a 550 ms task, and when that task fires it still has to be `pendingTask`. It then toggles on one press, skips ahead on two and goes back on more, and resets `clickCount` to 0. The adapters and utilities already go through `getUserManager()`, so these receivers are the remaining callers on the other path.

I want every receiver to call the user manager directly. I could instead keep `getPlayer()` as a thin wrapper, but then two routes to playback stay alive and can drift apart. So I map each action one to one: next to `clearPlaylist`, previous to `playCurrent`, pause to `release`, play to `pause`, and toggle to `resume`. The same mapping applies in the delayed hook task. The setting check moves to `isWireControlEnabled`. These user-manager names don't obviously match the actions they now carry, so I still need to check each method's body to confirm it does what the key means. The notification, alarm, phone-state and web-view receivers need the same switch. `PhoneStateReceiver` compares the result of `getVolume()` against 0 and 1, so I should also check that this call really returns play state.

The timing logic itself stays as it is: the 550 ms window, the `pendingTask == this` guard and the reset. Tests should check that each keycode reaches the expected user-manager call. They should check the one-, two- and three-press hook outcomes, and that a stale task does nothing. They should also check that turning the wire-control preference off ignores hook presses while the other media keys keep working.